The file-stream delete code is still written against the older filter, exception and directory-listing types, while the rest of the file layer is moving to one common set. As things stand, callers see inconsistent exception types and filter classes depending on which class they touch. The temp-directory cleanup also leans on an installer-specific delete helper instead of our own deleter. I want the default deleter to share the types the file stream classes use, with the same delete behaviour as today: filtered paths kept, per-child failures recorded, and non-aggressive directory rejection. That way callers handle one exception type and configure one kind of filter.

Right now DefaultFileStreamDeleter keeps a static PathFilter, which is set through its own static setFilter. deleteTree, deleteFile, deleteFileTree, deleteChildren and rejectDirectoryDelete all declare or throw FileOperationException, built with a message, an operation tag of "delete", a null cause and this.path. isNonEmpty builds a DirectoryLister on this.path to gather the contents. FileStream, FileStreamDeleter and DefaultFileStream are being moved to GenericFileRecoveryException and NameFilter together. If this class stays on the old types, its overrides of deleteTree and deleteFile no longer match the abstract declarations in FileStreamDeleter. A caller would also have to catch two unrelated exceptions depending on the path it takes.

So I am switching the types in place rather than adding an adapter. One option would be to wrap FileOperationException inside the new exception at the public entry points. Another would be to keep PathFilter and convert it when setFilter is called. Both would keep the old types alive for no gain. The constructor calls keep the same four arguments, so the new exception needs a constructor taking a message, an operation string, a cause and a path. I still need to confirm that it has one.

The catch block in deleteChildren is the part I have to get right. Its job is to log a child's failure, record it in the ResultStatus and carry on with the siblings. If I change what is thrown but leave that catch on FileOperationException, the new exception passes straight through. One undeletable child would then abort the whole sibling loop. The catch has to name GenericFileRecoveryException along with the throws clauses. rejectDirectoryDelete still always throws, because the default deleter never forces removal of a directory. deleteFile still builds its failure exception with "file could not be deleted" and works out the recoverable flag from leftover entries that are the directory itself or a protected path.

The filter stays separate from DefaultFileStream's filter, as the field comment says. Each class still has to be configured on its own, just with NameFilter now. I need to check that NameFilter offers whatever isFiltered calls on it, because I am not touching isFiltered. Something similar applies to isNonEmpty. I am replacing DirectoryLister with PercentDecodingFile built on this.path, and the listing code that fills the Vector has to work against it. It is unclear whether percent-decoding changes how a raw filesystem path resolves. If a path contains a literal "%", isNonEmpty could look at a different location, and I want to rule that out.

Other code depends on this too. ZeroGTempDir.deleteCreatedDirs is moving off the installer's Delete.deleteRecursive. It will build a DefaultFileStreamDeleter on each created directory's path and call deleteTree, catching GenericFileRecoveryException and leaving behind any directory it cannot remove. That only compiles once this class throws the new type. Any other callers still catching FileOperationException or passing a PathFilter to setFilter need to be found and updated.

The tests should cover several cases. A tree with one undeletable child still deletes the other children and records the failure in the status rather than throwing. rejectDirectoryDelete throws the new exception with operation "delete" and this.path. A path that matches the deleter's NameFilter is left on disk. A filter set on the deleter has no effect on DefaultFileStream. isNonEmpty gives the same answers as before for empty and populated directories. deleteCreatedDirs returns normally even when a directory survives.